The debug settings screen casts the result of each `findPreference` lookup for the crosswalk entries (clear zip, clear so, clear config, upload crash log) to `Preference`, even though the lookup already returns that type. These casts do nothing, and they add noise and lint warnings. The code should read cleanly with no change in behavior.

In `DebugSettingsActivity`, four lookups for "clear_xwalk_zip", "clear_xwalk_so", "clear_xwalk_config" and "upload_xwalk_crash_log" wrap `findPreference(...)` in an explicit `(Preference)` cast. Each is assigned to a `Preference` local and then given an `OnPreferenceClickListener`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the casts are no-ops. The IDE flags them as redundant, and they suggest a downcast that isn't really there. I'll drop the cast in all four places and leave the declarations, keys and listener bodies as they are.

I'm not narrowing these variables to a more specific subtype, because the code only needs `setOnPreferenceClickListener`, which `Preference` provides. Removing the cast doesn't affect null handling: if a key were missing from the XML, the lookup would still return null and the listener call would fail the same way as before. The same cleanup probably applies to other lookups earlier in this activity, and those still need a look, but I'm limiting this to the crosswalk entries. The bytecode is effectively unchanged, so no new test is needed. The check is that it compiles and that tapping each debug entry still triggers its handler.